When an audio send task is started from a fragment and runs after that fragment has detached, it crashes. It calls getExternalFilesDir on a null activity. If the fragment is gone, the task should quietly do nothing instead of crashing the app.

Right now run() builds the cache file path from whichever host is present: activity if it was set, otherwise fragment.getActivity(). The file is named after the last path segment of downloadUrl. The task is a Runnable, so it can run some time after it was created. By then a fragment may be detached, and getActivity() returns null. The next call, getExternalFilesDir, then throws a NullPointerException. I'll resolve the host into a Context local first and return early if it is null. Only after that do I build the File.

With no host there is no folder to check and no point downloading, so returning early is enough. I don't want to catch the exception, because that would hide other failures. I also don't want to hold on to an application context, because the fragment-backed path is meant to do no work once the UI is gone. The activity constructor path is unaffected. The sibling AudioSendTask in the other package has the same pattern, and its constructor comment says it throws. I'm changing that one to match. A test should run the fragment-backed task with getActivity() returning null and check that it neither throws nor starts a download.